After saving an edited tax result, the page refreshes. Nothing confirms that the refreshed page comes back in view mode, with save hidden, modify visible and value rows locked. The refresh path needs to bind the page again and restore that state.

The test for the TaxResultEditPlugin scenario runs an edit, checks that value row 0 was enabled, and checks that the saved change carries "123.46". It never looks at what the log shows after the save triggers "hsas_taxresult: refresh". If refresh does not run the bind logic again, the form could stay in edit mode with save visible. Related tests in other files move the same way: the recurring biz data test now checks the line right after refresh, and the tax deduct test reruns a scenario with a refresh step. So the scenario harness's refresh probably needs to fire the plugin's bind events, and that harness change still needs a look.

I'll locate the refresh entry in r.log and assert that a fixed slice after it is exactly "visible save false", "visible modify true", "enable value row 0 false". Checking the exact order, not just that the lines appear somewhere, ties them to the rebind. Otherwise the same messages logged earlier in the run could satisfy the test.